The async helpers in HttpHelper (getAsync and the two async POST methods) each pass the caller's ResponseCallback through a different OkHttp callback wrapper class. The wrappers do the same job, so a fix or behaviour change has to be made three times. All three async methods should share one wrapper.

Right now getAsync wraps the caller's ResponseCallback in a TextGetCallback. The POST method right above postBodyAsync uses a TextPostCallback, and postBodyAsync uses a BodyPostCallback. From the call sites, each one only bridges OkHttp's enqueue callback to our ResponseCallback, so the split looks accidental rather than meaningful. I want one OkHttp Callback implementation, OkCallbackAdapter, that takes the ResponseCallback and forwards failure and the response. I would rather have one adapter than keep three classes and push shared logic into a base class, because the per-method names add nothing.

Before I drop the old classes I still need to check their bodies. If one of them reads the body differently or handles non-2xx codes differently, the adapter must keep that behaviour, or I need to flag the change. I also need to check whether anything else references them. Tests should pin down that GET and both POST paths deliver the same success payload and the same failure reporting through the callback.